In the chapter-count display, the local holding the Chinese-numeral form of the chapter number is called `simpNum3`. The trailing "3" means nothing and makes a reader look for siblings that do not exist. The name should be clear, and the displayed "共…章" text must stay exactly as it is.

In `StoryDetailsActivity` there are two places where the code turns `LastChapter` into a chapter count. The first takes the substring between index 1 and the "章" position. The second strips non-digits with `matcher.replaceAll("")`. Each checks `StringUtil.isArabNum`, parses with `Integer.parseInt`, converts with `StringUtil.arabNumToSimpChin`, and sets `catalogTv` to "共" + value + "章". Both blocks store the converted value in a local named `simpNum3`, with no `simpNum1` or `simpNum2` next to it. The suffix only adds noise. I'll rename it to `simpNum` in both blocks. Each block declares its own local, so they don't collide. This goes with similar clean-ups elsewhere, such as `x` becoming `salary` and `i` becoming `rCode`.

This is a pure rename. The parsing, the substring bounds and the non-digit branch stay as they are, along with the known problem that an "章" at index 0 makes `substring(1, 0)` throw. Fixing that belongs in a separate change. No test can tell the difference. Building the project and checking that the catalog text is unchanged is enough.